Logged events that WifiLogMoudle.readLog returns to JavaScript carry their ids as numbers, but removeLog expects the ids back as strings. JavaScript code that passes readLog's ids straight into removeLog should be able to delete those entries without converting them first.

BeanMapUtil turns a bean into a map by putting each field's raw value under its name, so a numeric id reaches JavaScript as a number. The existing test hides the mismatch. It builds removeLog's argument itself, quoting the id it reads from LoggerDao, and so never checks what form readLog actually gave. I could convert the ids inside removeLog so it accepts either form. I would rather fix the output instead: make BeanMapUtil put every field's value as its text via String.valueOf, while a null field stays null and does not become "null". The round trip then holds without special cases. This changes every field of any bean mapped this way, so other callers of BeanMapUtil and any JavaScript reading these maps probably need a look for code that expects numbers.

The test should pin down the contract. Before calling removeLog, it should check that the JS log contains "id":"<id>", the id as a quoted string, and then that removeLog resolves true when given those ids.